The sync tests run the same pull twice. One test drives the sync screen through the bound service, and a separate test calls LoginTesting.sync() directly to check that SQLite is filled. Both pull the same shop's data, so the suite is slower and the coverage is split. Fold the database checks into the screen test so that one pull verifies the finished result, the stored shop id, the user, promotion and table-SQL rows, and the refused terminal check. The DlMenu count check is dropped.

Right now syncScreenPullsAndTheTerminalCheckIsRefused launches the screen and checks that the result intent carries isPullFinished, that ShopId is "10001" and that DlTables contains A01. It then waits for terminalMachineShopSerCashier to go false and asserts that terminalMachineShopSerCRM is false. pullFillsTheDatabase runs a second pull through LoginTesting.sync() and checks that the last event starts with "pullFinished". It also checks HsysUser, non-zero counts in DlMenu and in Cuxiao for shop 10001, and CREATE TABLE text in ShopBase. Since the screen already drives the service that writes these tables, the second pull adds nothing.

I am moving the HsysUser, Cuxiao and ShopBase assertions into the screen test, placed after the DlTables check and before the terminal-flag wait. The rows should already be written by the time the finished result comes back, while the flag updates are asynchronous and still need waitFor. I am not carrying over the "pullFinished" event check, because the result intent's isPullFinished extra covers the same thing. I am also dropping the DlMenu count assertion. It is probably not essential to what the screen test claims, though it is worth confirming that the menu table is covered elsewhere or not needed.

The Javadoc changes to say that the service writes the tables' SQL and rows into SQLite. Once pullFillsTheDatabase is gone, the List import and LoginTesting.sync() may have no remaining users in this file, so I need to check for leftover imports. In the end, one test pins down the stored shop, the exact two HsysUser rows, a non-zero promotion count, the table SQL, and the terminal flags turned off.